In the recharge record screen, a load-more that fails (for example from a network error) still moves the page counter forward. The next pull-up then skips that page, so some recharge records never show up. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

Today the load-more listener calls myRechargeRecordAdapter.pageAdd() before request(), and request() passes myRechargeRecordAdapter.page to UserApi.payList. The page therefore moves forward whether or not that page ever arrives. I see nothing in request() that rolls the page back when rxHttp fails, so a failed call probably loses a page for good. I could add a decrement on the error path, but that means touching failure handling I would rather not depend on. I prefer to leave the page alone until data is actually in hand.

So I keep an isLoadMore flag: the refresh listener clears it and the load-more listener sets it. request() copies it into a local at call time. A load-more asks for page + 1, and pageAdd() runs only inside collectLatest. Refresh still calls pageInit() and requests the current page. A test should show that a failed load-more followed by a retry requests the same page, that a successful one advances the page by one, and that a refresh after a failed load-more starts from the first page.